When the app is asked to exit, a MainActivity that is open but sitting in the background (paused or stopped behind another one) is not finished. Only the activity in front goes away. The splash flow that clears old MainActivity instances has the same gap. Exiting should close every MainActivity that is still open, not just the resumed one.

The exit path in the utility module (`util.exitApp()`) and SplashActivity's `popStackActivity(MainActivity.class)` both rely on the application's list of activities. The splash comment says that list only holds resumed activities. So once an activity is paused, it probably drops out of the list, and nothing finishes it on exit. The existing test only checks a single foreground MainActivity, so it never catches this. The fix belongs in how the application tracks activities: an activity should stay tracked from creation until it is destroyed, instead of from resume to pause. I'd rather fix the tracking than add special cases in `exitApp` or in the splash timer, because both callers share the list. I need to check that removing an entry on destroy does not break restarting: a new MainActivity opened after another was destroyed must still run the React app again.

For the test, I extend the exit case. I pause the first MainActivity, set up a second one, stop the first, call `exitApp`, and assert that both report `isFinishing()`. I update the splash comment to say it finishes any MainActivity that is still open.